The count of pictures already on the server (entries in the selection that are HTTP URLs) is worked out by the same loop in two places. One is the submit path, which decides whether everything can be posted as is. The other is the image picker, which limits how many more photos may be added. The count should live in one place so the two uses cannot drift apart.

Right now the submit handler resets the field `length` to zero and walks `mSelect`, counting entries for which `Utils.isHttpUrl` is true. It then compares that count with `mSelect.size()` to decide whether every picture is already uploaded. `pickImage` does the same walk into a local `kept`, and passes `maxNum - kept` to `setCount` so the picker only offers the free places. The loops are identical, and if the rule for what counts as a server picture ever changed, one copy could easily be missed. That would make the picker limit disagree with the submit check.

I'll pull the loop into a small private helper that returns the number of URL entries in `mSelect`. The submit path assigns its result to `length`, and `pickImage` subtracts it from `maxNum` directly. I keep `length` as the existing field because later submit code may still read it, and removing it would need a look elsewhere. Behaviour should not change. An empty selection still gives zero, and a selection of only URLs still equals the size. A check worth keeping is that the picker count stays `maxNum` minus the server pictures, and that the submit branch still fires only when every entry is a URL.